The level screen that hosts one page per question is hard to maintain and is missing part of its Facebook sharing. It extends and implements types with short, unclear names, and it calls numbered variants of the preference helpers, so nobody can tell which pager, adapter or listener contract it follows. Please make it read as an ordinary fragment activity with a standard state-saving pager and page-change listener, moved onto the current game callback contract and the unified preference reads. Sharing started from this screen should also report its outcome back, and achievement and stats behaviour must stay exactly as it is.

Right now GameWrapperActivity extends a class called `l`, keeps its adapter in a field typed `z`, and builds LevelPagerAdapter on top of `s` with overrides named `a(int)` and `b()`. It gets the fragment manager through `e()`, passes arguments with `fragment.g(args)`, and listens to the pager through a `ViewPager.f` with two methods both called `a` plus one called `b`. From how they are used, these look like FragmentActivity, PagerAdapter, FragmentStatePagerAdapter, getItem, getCount, getSupportFragmentManager, setArguments and OnPageChangeListener. I can't make that out from the names, though, and the two `a` overloads are easy to mix up: one takes position, offset and pixels, the other only the selected position. The screen also implements GameListener and reads preferences through getBoolean2 and getInt3.

I want to move the class onto the named support-library types and the named overrides directly. Wrapping the unclear ones would keep both sets of names alive. The page logic stays as it is. getItem still builds a GameFragment whose bundle holds "level" from level.getLevel(), "company" as the page position, and "screenWidth". getCount still returns the size of the level's question list. onPageSelected still calls updateTitle(position), and the other two listener methods stay empty. setOffscreenPageLimit(0) stays too, and its comment still applies, since values below 1 are raised to 1 and neighbouring pages are still created.

The preference reads change to the plain getBoolean and getInt forms. The semantics must not drift. USED_HINTS_IN_LEVEL and NOT_A_PERFECT_LEVEL still default to false, so an untouched level still unlocks both the no-hints and the perfect achievements. POINTS is still passed to onConnectionSuspended. MAX_PERFECT_IN_ROW is still compared with a strict greater-than before perfectInRow is stored and reported through onConnectionLost. Other screens, such as MainActivity, GameFragment and GoogleSignInHelper, read through the same helpers. They switch from getInt2 and getInt3 to getInt in the same pass, so nothing is left calling a name that goes away. I should still check the rest of the project for leftover numbered calls.

The activity now implements QuizCallbacks instead of GameListener. The wrong-guess hook becomes onProgress(int wrongGuesses) to match that contract, and its body stays the same: at 50 or more wrong guesses it unlocks WRONG_GUESS_50. I still need to check that every other QuizCallbacks method has an implementation here, and that GameFragment calls onProgress where it used to call onWrongGuess. Otherwise the wrong-guess achievement quietly stops firing.

For sharing, I hold a Facebook share object, `com.facebook.share.a`, in a field and create it in the same setup block that builds GoogleSignInHelper and RateUsManager. Right after creating it, I register a ShareCallback, passing the activity as both context and receiver. The share type's name is as unclear as the ones I'm replacing, but it comes from the library, so I keep it as it is. Creating it once during setup means it lives as long as the activity. Registering in the same place means the callback is in place before any share can start. I probably also need to make sure the activity's result handling forwards to it, and I'll look at that.

Tests should pin down the following. The adapter count equals the number of questions. Each page's arguments carry the right level, position and width. Selecting a page updates the title. onProgress unlocks WRONG_GUESS_50 at exactly 50 and not at 49. A level with neither flag stored unlocks both level achievements. The perfect streak is stored only when it strictly beats the saved maximum. Finally, the share callback is registered once during setup.